The composable lambda bodies cast the incoming Composer to the concrete ComposerImpl class to call shouldExecute, changed and similar methods. This ties the UI code to the runtime's implementation type and breaks wherever a different Composer is supplied. The lambdas should work against the public Composer interface only, keeping the same skip-or-execute behaviour and change tracking.

Right now the invoke body checks the modifier's change state. If bits 1–2 of the flags are clear, it ORs in 4 or 2 depending on changed(modifier3). It then computes shouldRender as (intValue & 0x13) != 18 and casts the composer to ComposerImpl. On that cast object it calls shouldExecute(intValue & 1, shouldRender), followed by changed on the teaser interactor. The cast exists only to reach the implementation methods. I can call every one of them through Composer directly, so the ComposerImpl import can go and the local becomes a plain Composer.

The interface's shouldExecute takes the arguments in the opposite order: the boolean first, then the int flag. I have to swap them at every call site, not just change the type, or the call will not compile. The same applies to the sibling lambdas: compositeKeyHash becomes getCompositeKeyHashCode(), currentLocalMap() becomes getCurrentCompositionLocalMap(), the inserting field becomes getInserting(), end(true) becomes endNode(), and endGroup(false) after startReplaceGroup becomes endReplaceGroup(). A test should confirm two things for this content. Rendering must be skipped only when the masked flags equal 18, and a changed modifier must still force execution.